The slider's touch handling and its tests compare touch actions against bare numbers: 0, 2 and 1. The slider code carries a comment just to explain which number means down, move and up. The tests pass the same raw numbers to their touch helper. This makes both harder to read and easy to get wrong, since move and up are not in the order one might guess. I want the touch handling and the tests to use Android's named touch actions, with the slider's drag behaviour exactly as it is now.

Today the slider's touch handler branches on `_action==0`, `_action==2` and `_action==1`. A comment above it maps those numbers to down, move and up. On down it records `_prevx`. On move it compares `_x` against `_prevx` to set `_leftdirection`. On up with `_p.getLeft()==0` it returns early, because the panel was not dragged. The test file mirrors this. Its `touch` helper takes an int action. `drag` picks 0, 2 or 1 depending on position in the list of x values, and one test calls `touch(0, 60)`, `touch(2, 120)`, `touch(1, 200)` directly. Nothing is broken. The problem is that readers must decode magic numbers, and the 2-before-1 ordering is an easy slip.

In the slider I will compare against `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Once the names say what the numbers meant, the mapping part of the comment can go. I will keep the note that `_prevx` is set only on down, so every move is measured from the touch-down point, because that is not obvious from the code. In the test I will static-import `MotionEvent`'s members, so `obtain(...)` and the action constants read cleanly and `drag` and the direct calls use the names.

The constant values are the same integers, so behaviour should not change. The existing assertions on `front()`, `toast()` and `status()` are what pin that down. The reverse-drag case matters most: down at 60, moves back to 120 and 160, then up at 200, which still ends on "Lake". Those tests must keep passing untouched, apart from the names.